The generic view-walking test helpers (finding a view by type, collecting a view's texts, waiting on a condition) sit in the home-screen helper class, `HomeScreens`. So every screen test, including fragment tests in another package, depends on it. These helpers should live in a shared testing utility that any screen test can use, leaving `HomeScreens` with only what is specific to the home screen.

`WeekInfoFragmentTest` currently pulls `find` and `texts` from `HomeScreens`, together with `settle` and `startHome`. Only the last two are really about the home activity. The view-tree walkers are general, and the other tests repeat the same pattern. `CurveActivityTest` even keeps a private `choose` helper for popups, and it waits with `ClinicFixture.idleUntil` in one place and `waitFor` in another. I'm moving the generic helpers into a `Screens` class in the testing package. `texts` becomes `line` and `findText` becomes `text`. This test now imports `find` and `line` from there and keeps `settle` and `startHome` from `HomeScreens`.

The rename must not change behaviour. `line` has to produce the same pipe-joined string that `texts` did, so the assertion "体重|血压|血糖|" still holds without edits. Any test still importing the old names from `HomeScreens` will fail to compile, which tells me every caller was updated. The other screen tests need the same import switch. Running this test unchanged apart from the imports is the check.